Several Robolectric job tests each keep their own copy of the helper that parses the fake server's state JSON, and of the helper that opens a drawer menu row and enters the PIN. ReportJobsTest and ContactJobsTest have diverged copies of the menu opener. Each of these helpers should live in one shared place, so the tests stop reaching into each other's classes.

Right now TaskJobsTest and OfflineQueueTest static-import `state` and `open` from ReportJobsTest. `state(this)` parses `test.server.stateJson()` with a new JsonParser. ContactJobsTest has its own `state` and its own `open`. Its `open` only types the PIN when the latest dialog has a `R.id.text_edit` view. ReportJobsTest's `open` types it for any showing dialog and then returns through `shown`. These copies can drift further apart.

I'll move both into AppHarness as inherited methods. That way `state()` needs no argument, and `item` in ReportJobsTest can call `test.state()`. AppHarness needs new imports for Dialog, Fragment, JsonObject, JsonParser and Cache. I still need to decide which PIN guard the shared `open` uses. The stricter `text_edit` check is probably better, so that an unrelated alert is never mistaken for the PIN dialog, but I need to confirm ReportJobsTest's menu rows still work with it. In this file, the imports go and the task lookup uses `state()`. The existing assertions on share, flat and user are left unchanged.